The start test that opens MainActivity under Robolectric currently runs with no video host to talk to, so the screen it prints and photographs never reflects a loaded video list. It should serve the sample video list from the local stub video server, wait until the app has actually loaded the pattern videos, report which ones it got, and only then capture the texts and screenshot.

Right now the start test builds MainActivity, idles the main looper once, then walks the decor view for texts and draws a screenshot. Nothing answers the app's request for the video list, and a single idle cannot cover a network job that finishes on another thread. So MainActivity.videoUrls is probably still empty when the screen is captured, and the output says nothing about whether loading worked.

I want the test to start the stub VideoServer on the sample folder with the keystore under target/videoserver, then build the activity. Instead of a single looper idle, I'll reuse VideoServerTest.waitFor, which polls, sleeps and idles the main looper until the condition holds or fails with a timeout. The condition is that videoUrls is non-empty. Reusing it keeps one waiting rule across tests instead of a second loop here. Once the list arrives, the server can stop before the screenshot, since drawing needs no network. Then the test prints the loaded map. ShadowLooper is no longer used directly here, so its import goes. A caveat: if waitFor times out, server.stop is never reached. I should note that, though the test fails then anyway. The class comment also needs to describe the new flow.